Item click handlers in the recent-file fragment, and in similar list screens, still cast the result of the adapter's getItem to the record type, even though the adapter is already typed. These casts are redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay unchanged.

In CctcAiRecentFileFragment, the item click listener casts mAdapter.getItem(position) to RequestHistoryBean.RecordInfo. It then checks recordInfo.templetType against "cctc_zcai_wst_hhds" and "cctc_zcai_zsgw_pptsc" to decide whether to open ArticleResultActivity. Since mAdapter is probably declared with RecordInfo as its item type, getItem already returns that type and the cast does nothing. I drop the cast and keep the template-code check as it is. The click behaviour doesn't change. getItem can still return null for an out-of-range position, with or without a cast, so null handling stays exactly as it was.

The same leftover cast pattern appears in other screens, including viewBinding casts in activities that already declare their binding type. I'll clean those up in the same pass. I rely on the compiler to confirm each adapter's generic parameter matches the type that was cast to. That only holds if each adapter declares the generic. Tests only need to show unchanged click behaviour.